In the search screens test, the saved-drug edit test builds its upload request body with a fully qualified Gson JSON parser call. That breaks from how the rest of the file refers to Gson types and makes the setup line harder to read. The test should read cleanly without changing what it does.

The test savingAnEditedSavedDrugReplacesItWithTheNewQuantity signs in, then posts a drug upload to "/savings/v1/drugs/upload" through Member.call. It builds the body by writing out com.google.gson.JsonParser.parseString in full around a JSON string that carries the prospectId and one atorvastatin entry with quantity 30. The file already imports Gson from the same package at the top, so the inline qualified name is simply inconsistent. It also pushes the call over a long line.

I'll import com.google.gson.JsonParser next to the Gson import and call JsonParser.parseString directly. Another option is to build the JsonObject by hand or to go through the existing Gson instance. That would change how the request is built, and here I only want tidier code. The behaviour stays the same: the same string is parsed and .asJsonObject is still taken. No new test is needed. The existing test passing unchanged is the check, and I should make sure nothing else in the file clashes with the new import.